JobCompletionConfirmer cannot be used from the job detail screen. Its constructor expects address and category form state (a category spec, plain strings, doubles, an int, a float), but the screen holds different state: the loaded job, author and own profile, applications, reviews, the revealed contact, and several flags. Its parameter types should match the states the screen actually has, so that confirming job completion can be wired up and compiles.

Right now the confirmer takes jobId, loading and confirming, and then twelve MutableState parameters typed for a location and category form: HomeCategorySpec?, Double? for zipCode and contactName, Int? for vacancies, Float? for duration, and so on. The job detail code keeps a different set of state, as the loader signature shows: author and me as ProfileDto?, job as JobDto?, applications as List<ApplicationDto>, reviews as List<ReviewItem>, contact as RevealedContact?, myStatus as String?, and Booleans for saved, canChat and rated. Those states cannot be passed here, so callers do not compile. JobInterestCountFetcher has the same problem and is being given concrete types too.

I'll keep the parameter names and their order, and change only the types so each slot takes the matching screen state. category, startDate, vacancies and duration become Boolean. locationName and salaryAmount become ProfileDto?. locationDetail becomes JobDto?, zipCode becomes List<ApplicationDto>, contactName becomes String?, startTime becomes List<ReviewItem>, and payPeriod becomes RevealedContact?. Renaming the parameters would be cleaner, but confirm() uses these names, so I'll leave them. That means I still have to check that every use in the body is valid with the new types. The HomeCategorySpec import goes, and the DTO and ReviewItem imports come in. RevealedContact probably lives in app.job, so it needs no import. A test should build the confirmer from real detail-screen states and check that confirm() still resets loading in its finally block.